The delete-login listener factory in app.di is out of step with the rest of the dependency wiring. It still uses our old in-house Provider interface and null-check helper, while the sibling factories are moving to the standard javax.inject Provider and Dagger's own null check for provided values. It also still asks for the delete-login dependency by its old source type, when the profile module now works with a repository in the user-profile package. The factory should build the DeleteLoginPresenter with the current types and checks, so that the profile graph compiles and fails in the same way as the other factories when a provision returns null.

Today ListenerFactory implements the raw inject.Provider. It holds six pieces: the ProfileModule and providers for AnalyticsLogger, GenesisAuthenticationProvider, DeleteLoginSource and two Schedulers. The static provideListener passes all of them to profileModule.provideDeleteLoginAgent and wraps the result in checks.ProvisionChecks.requireNonNull. The constructor and create take the same set of parameters in the same order and hand them on.

Two things are wrong here. The first is the delete-login dependency. The profile code has moved to a repository type in app.userprofile. Once provideDeleteLoginAgent takes that type, passing a DeleteLoginSource no longer compiles. The second is the framework. ReportFactory, ReportingFactory, AuthenticatorFactory and InvoiceFactory are all moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on the in-house pair, the graph ends up mixed: some providers are one interface, some the other, and null provisions are reported differently depending on which factory produced them.

My plan is to change only the dependency type and the two framework references. The field and parameter keep their names, deleteLoginSourceProvider and deleteLoginSource, even though they now carry a repository. Renaming them would not touch any caller of create or the constructor, and it would change nothing about how the factory behaves. The parameter order stays exactly as it is, so the code that calls create keeps lining up argument by argument.

PaymentOptionsFactory and ConfigFactory drop implements Provider altogether. That fits them because they only have a static method and no state. ListenerFactory is different: it keeps module and provider fields and has an @Override get, so it still needs to be a Provider. It just becomes the javax.inject one, left raw as it is now. The body of get still needs a look to be sure it calls the providers' get and passes their values through provideListener, so the type change reaches it too.

On the edge cases, a null from provideDeleteLoginAgent must still fail fast. checkNotNullFromProvides probably throws a NullPointerException much as requireNonNull did, but the message will likely differ, so any test that matches exception text should be checked. Beyond this file, a few other places need a look. ProfileModule.provideDeleteLoginAgent must take the repository type. Whatever component builds this factory must pass a Provider of the repository typed against javax.inject. And the inject.Provider and checks.ProvisionChecks types may become unused once all factories move over.

A test should pin down three things. provideListener returns exactly the presenter that the module hands back for a given repository, analytics logger, auth provider and two schedulers. A null from the module raises an exception rather than being passed on. And a factory built through create yields a presenter from get without casting problems on the javax.inject Provider.